On the sensor detail screen the live readings freeze once the screen has been turned off and on again, or once the user leaves and comes back. The values shown before the pause stay on screen and new sensor events never show up. The screen should keep updating after any pause and resume for as long as it is open. The sensor listener should still be released when the screen really goes away. A test should cover a full pause, stop, restart, start and resume cycle, so that this cannot quietly break again.

Right now SensorActivity registers itself as a SensorEventListener only during onCreate, through the path that goes through findSensorByName. It unregisters in onPause with sensorManager.unregisterListener(this). Nothing registers again on the way back, so after one pause and resume the activity is still on screen but listens to nothing. The readings in sensor_title_value keep whatever they showed last. This is exactly what happens when the screen turns off and on.

There are two ways to fix it. One is to make registration happen in onResume to match the unregister in onPause. The other is to keep registration in onCreate and move the unregister to onDestroy, so the pair spans the whole life of the activity. Registration in onCreate is probably tied up with looking up the sensor by name and choosing how to register it for each type. Significant motion, for example, hides card_view_sensor, and other types may be registered differently. Splitting that out into onResume would mean restructuring code that works now. Unregistering in onDestroy is the smaller, symmetric change. unregisterListener(this) removes every sensor the activity registered, whichever register method was used, so one call in onDestroy covers every case. The cost is that the sensor keeps delivering events while the activity is stopped but not destroyed. I accept that trade-off for a detail screen the user opened on purpose. I'll update the comment above the method to say that only onCreate registers, so the listener stays through a pause and a resume.

sensorManager is assigned during onCreate by findSensorByName, so it is set by the time onDestroy runs, just as it was for onPause. I'll keep the super.onDestroy() call first, as the old method did with onPause.

For the test, SensorActivityTest's static start helper currently calls setup().get() and hands back only the activity. That leaves no way to drive the lifecycle afterwards. I'll change it to return the ActivityController<SensorActivity> from setup(). The callers that only need the activity will append .get(). These are the per-type cases, the heart rate and step counter checks, and the significant motion check. In the main walkthrough I'll keep the controller, check the first reading (1, 2, 3 giving the X/Y/Z text), and then run pause().stop().restart().start().resume() to mimic the screen going off and on. Then I'll send 4, 5, 6 and assert that the text reads "X : 4.00 m/s² \nY : 5.00 m/s² \nZ : 6.00 m/s² \n". Before the fix that assertion fails because the old 1, 2, 3 text is still there. After the fix it passes. The vendor click and the later steps of the walkthrough stay as they are.

What the test should pin down is that values stay live across a full stop and restart, not just a pause. A full cycle is the realistic screen-off path. It also means that moving registration into onStart or onResume later would still be checked against the same behaviour.

The same lifecycle looseness shows up elsewhere in the project and is being tightened alongside this. BatteryFragment should release its receiver and stop its progress thread when its view goes away, and CpuInfoFragment should close its /proc/meminfo reader. Those have their own tests. This one only needs the controller-returning start helper and the added cycle.